The delegation management actions (adding or deleting a delegation, saving or removing its court affiliations, removing members, setting leaders, renaming) do not check whether the caller holds the delegation-management permission, unlike what the page implies. They should require that permission. Deleting a delegation strips the leader roles of its members, but their role lookups stay stale until something else refreshes them; the change should take effect at once. Saving affiliations with every option unticked fails with an error instead of simply leaving the delegation with none. Both should behave as users expect.

Right now DelegationController's write methods (doAdd, doDelete, fghdoAdd, fghdoDelete, userDoDelete, doAddTz, updateDelegation) carry only @At and @ViReturn, with updateDelegation also having @POST and @Ok. Nothing ties them to a permission, so whoever reaches the URL can change delegation data. I am annotating each with @RequiresPermissions("sys.jdh.zzjg.delegation"), the same pattern I am applying across the sibling org-structure controllers, which each get their own key (dtb, cbldxz, zgscxz, zmwyh). I'll need to confirm that this key matches the permission attached to the delegation menu, probably in the menu/permission seed data, or users who can open the page will be refused on save. The read-only list and query actions keep no annotation here.

doDelete removes the Jdh_dbt row, clears the sys_user_role entries for that dbtid (including the ZSDB role) and the representatives, then returns success. userDoDelete already calls sysRoleService.clearCache() after touching sys_user_role, but doDelete does not, so cached roles outlive the deletion. Adding the same clearCache call at the end of doDelete is the simplest consistent fix; doing it per-user would be overkill since the existing code elsewhere clears the whole cache anyway.

fghdoAdd first clears all Jdh_dbt_zcfgh rows for the jdhid/dbtid pair and then loops over fghValue. When the form submits nothing ticked, fghValue arrives null and the for loop throws a NullPointerException after the clear has already run. The intent of "save with nothing selected" is exactly "no affiliations", so I keep the clear and return null right after it when fghValue is null. An empty array already works through the loop, so only null needs the guard. I considered skipping the clear as well, but that would make it impossible to remove the last affiliation.

Tests should pin down that a user lacking sys.jdh.zzjg.delegation is refused on each of the annotated actions while a user holding it succeeds; that after doDelete a former member's roles no longer include the removed role without a restart; and that fghdoAdd with no fghValue removes existing affiliations for that delegation and returns without error.